The data-binding implementation classes register the included title layout and their id-looked-up views using raw integer resource IDs such as 2131558583, rather than symbolic resource references. These literals silently go stale whenever resource IDs are reassigned, so views can bind to the wrong slot or fail to be found. Every binding class should refer to its layouts and view ids by resource name.

In the about-me binding's static initializer, sIncludes reserves 12 slots. The common title include is registered under slot 0, landing in slot 1, with the layout given as the bare number 2131558583. sViewsWithIds maps most views to slots 2 through 11 by hard-coded numbers too. Only the content view already uses R.id.content. These constants are just whatever the resource table assigned at one point. When that table shifts, mapBindings looks up the wrong ids and the slots go out of sync with the generated fields. The fix is to replace each literal with its symbolic R.layout or R.id reference, so the compiler keeps them correct.

I keep every slot number exactly as it is, because the constructor indexes the bindings array by those positions. Changing a slot would mismatch the fields. Getting each name paired with the right slot is the part that needs care. Each name has to match the view in the layout XML, such as headImage, secondPhone and firstText. The same treatment is needed across the other binding classes. Some of them qualify R with its full package name, which works just as well. A test should inflate each binding and check that every id-mapped field is non-null and is the expected view, including the included title binding.